The account test checks that, once hiding and showing are done, a later like and a name change leave the user's location entry alone. Changing the bio or Instagram id is never exercised there, so an edit that overwrites the entry and drops its connections could go unnoticed.

Right now the end of this test sets connections/yeps/bob to true on the user's entry under LocationUsers/delhi/female. It then opens the change-name screen, types "Asha K" into R.id.changename and clicks R.id.changenamebutton. Finally it asserts that the name was written and that the yep to bob is still TRUE. Only the name path is covered. The bio and Instagram id edits write to the same entry, and the earlier part of this test already reads Instagramid from it. Any of those writes could replace the node instead of updating single fields, and the connections would be lost.

I would rather not copy three screen interactions inline. I'll call changeNameBioAndInstagramId with the user id and the path prefix "LocationUsers/delhi/female/", so the same sequence can serve other entries that are probably checked elsewhere. The helper should assert that each new value lands under that prefix for this user. After it runs, the test still has to confirm that connections/yeps/bob survives, which is the actual guarantee here.